The "questions for me" screen has three problems. The skills strip at the top shows only the skills of the last question in the list, not all skills across the questions. When the server returns no questions, the screen stays blank with no message. The screen also listens for question and ignore-question results in a way tied to the hosting activity rather than to the screen itself. Leaving and returning to it can therefore stack up duplicate handlers that touch a dead view. The screen should show every distinct skill once, show the "no questions" message, and stop reacting once its view is gone.

In `subscribe()`, the observer on `allQuestionsLiveData()` is registered with `requireActivity()` as owner. The observer on `geIgnoreQuestionLiveData()` is registered with the activity taken from `activity?.let`. Both outlive the fragment's view. Each time the view is recreated and `subscribe()` runs again, another observer is added against the same activity. The old ones keep calling into `skillsRV`, `mWaitingDialog` and the adapters of a view that no longer exists. I'll switch both to `viewLifecycleOwner`, so each observer is removed when the view is destroyed. That only works if `subscribe()` is called once the view exists. I still need to check where it's invoked (it should be `onCreateView`/`onViewCreated`, not `onCreate`). Otherwise reading `viewLifecycleOwner` throws.

The skills bug is in the loop over `questionslst`. `skillslst` is reassigned to a fresh `ArrayList` at the top of every iteration, so after the loop it holds only the last question's skills. `skillCountMap` is fine: it accumulates across all questions, so "Kotlin" on two questions counts 2. I'll create the list once, leaving it alone when it already exists, and add a skill only if it isn't already present. That gives each distinct skill once, in first-seen order. A `LinkedHashSet` would be cleaner, but the adapter probably expects the `ArrayList<String>`. The lists are small, so a `contains` check is cheap, and keeping the list type avoids touching the adapter. The count map remains the only source of frequency.

For the empty case, the success branch has an inner `if` that builds the lists. It has no `else`, so when that check fails, probably because the response has no questions, nothing is displayed. I'll add an `else` that makes `notquestionTV` visible. One edge: `skillslst` stays null if the loop never runs. That only matters inside the populated branch, which presumably requires questions, but I'll keep the null-safe handling. I should also check whether `notquestionTV` gets hidden again on a later non-empty response. If the view is ever reused, it may need an explicit `GONE` in the populated path.

Tests should cover these cases. Two questions sharing a skill should produce a skills list containing the union with no duplicates, while the count for the shared skill is 2. A response with no questions should make `notquestionTV` visible. Recreating the fragment's view, for example through a back-stack return, should leave exactly one active observer on each LiveData, so the dialog dismissal and list setup run once per emission.